In Toup_001Fragment, some local variable names are misleading. The pieces sliced from timeStart and timeEnd are called TimehH1 through TimehH4, and the joined time string is st2. In findData, the text read from topEndDate is held in a variable called Month, although it is the full end-date string. These names should say what each value holds, so that the date-building code and the query call are easier to read and safe to edit. Behaviour must not change.

The date-initialising code cuts timeStart and timeEnd into two-character pieces. Positions 0–2 are the hour and 2–4 are the minute. It then builds inittopEndDate as today's date formatted "yyyy年MM月dd日" followed by end hour, a colon and end minute, with no space. The comment says getMyModel depends on that shape. The current names TimehH1 to TimehH4 and st2 give no hint of this. I will rename them to start_hour, start_minute, end_hour, end_minute and time. The start values are computed but not used in these lines, and I will leave them alone. I also keep the inittopEndDate2 intermediate rather than folding it away, so the assembled string stays identical.

In findData, Month actually holds whatever text topEndDate shows. That is probably the full date string built above, not a month. I will rename it to topEndDateString and pass it to vm.getToup_001Info in the same position. The op/op1 handling for a missing tag stays as it is.

All of these are method-local, so no other code refers to them and nothing else in the project needs editing. The new name time shadows nothing I can point to within that method, but I should check the whole method to be sure. A test, if one is written, should pin down that a timeEnd of "1700" still produces today's date string directly followed by "17:00". It should also check that findData still passes the topEndDate text and the same op1 value to getToup_001Info.